When a PCML program element has its object and library set but its programType is empty, building the derived "/QSYS.LIB/<lib>.LIB/<obj>.<type>" path fails. It calls substring(1) on an empty type, so parsing a program definition can throw. The combined path should only be built once object, library and programType all have values. If programType is missing, the element should still load cleanly.

In PcmlProgram, setting any of the object, library or programType attributes trims the value, stores it in _obj, _lib or _pgmType, and records it through setOthersAttribute. Each setter then checks whether both _obj and _lib are non-empty. If they are, it builds "/QSYS.LIB/" + _lib + ".LIB/" + _obj + "." + _pgmType.substring(1). The comment already says programType must be non-empty for substring(1), but the guard never checks it. So if object and library are set while _pgmType is still empty, substring(1) throws. That happens when programType is absent, set to a blank string, or arrives after the other two. Elsewhere _pgmType is probably initialised to an empty string rather than null, but I still need to confirm that. A null value would make length() throw as well.

The smallest fix is to add _pgmType.length()!=0 to the same condition in all three setters. Then whichever attribute arrives last triggers the path build, and it only runs when all three values are present. I considered defaulting programType to something like *PGM instead. I'm not doing that, because it would invent behaviour nothing here asks for. I'll also update the comment to say all three must be non-empty.

Tests should cover these cases:
- Setting object and library with no programType loads without an exception and builds no path.
- Setting all three in any order produces "/QSYS.LIB/MYLIB.LIB/PGM1.SRVPGM" for *SRVPGM.